The manuals tab offers no way to see which downloadable manuals exist. The repository can load an index of manuals from the configured address, but nothing on the tab shows it. Below the tab's list, the tab should show a "Manual library" heading followed by each manual's title. If the index cannot be had, it should say that manuals are unavailable. The index should refresh when the tab opens. This lets users discover manuals without leaving the app, and it lets a test point the setting at a local server and check the listed titles.

Today the tab's body composes HomeScreen, then reads links.refused and, inside a replace group keyed 0 or 1, shows the manual_link_refused text when a link was refused. Nothing composes anything from ManualsRepository. Its state flow holds the index once loaded, but no model drives a refresh and no view reads it. I need a model that owns a repository built from the application context and a UTC clock. It should start a non-forced refresh when it is created, so that a cached index younger than six hours is reused. The model is resolved through ViewModels with the tab's owner, the same way as the other models here, so it survives recomposition and is not rebuilt each time.

The library goes after the refused message, in its own private function. That function collects the repository's state and opens a replace group keyed 1 for ManualsLoaded, 2 for ManualsUnavailable, and 0 otherwise. While the index is loading or absent, nothing is shown. When loaded, it shows the manual_library heading and one text per manual, using a title taken from the entry's "title" field, falling back to the id. When unavailable, it shows manuals_unavailable. HomeScreen's body changes as the tab's content changes, so I wrap it in a replace group of its own. That keeps the slots of the refused message and the library in stable places instead of relying on positional luck. Both string resources probably still need adding.

The test should serve a one-entry index from a loopback HttpServer and set ManualsRepository.SETTING to that server's address. It then opens the Manuals tab, waits for "Manual library" and finds "Sample service manual".